On the eight-item invoice screen, the grand total is wrong once the order gets large. A single row whose price times quantity goes past the int range, or several rows that together pass it, make the total wrap to a wrong or even negative number, and that number is what goes on to the result screen. Invoices with large amounts, common with high-value currencies, need a correct total. The wanted outcome is a grand total that holds the real sum of the rows beyond the int range.

Right now each row's contribution, gt1 through gt8, is computed as an int product of price and quantity. The eight are added in int arithmetic and only then widened to a double, and the result is cast back to int into the public grandTotal field. The double does nothing here. The addition has already wrapped before the widening. Any single product above Integer.MAX_VALUE has also wrapped at the multiply. So the stored total can be garbage or negative.

Switching the final sum to a double alone would not help, because the damage happens earlier. I am widening at the multiply: casting the price to long before multiplying by the quantity, keeping each gt as a long, summing in long, and storing the result in a long grandTotal. Long is the better choice than double for money. It keeps exact integer values, and the inputs are already whole ints, so there is no fractional part to lose. The odd pairings, such as gt4 using price4 with quantity3, stay as they are. The two now-misleading comments about the double also go. The per-row price lines above, such as price8 = price8 * quantity8 + nilaiInt08, are still int arithmetic. Whether they can overflow on their own is something I still need to check.

Changing grandTotal's type affects whatever reads it. The Intent to InvoiceHasil8 that follows probably carries the total as an extra. The put and the receiving get need checking so the result screen reads a long and not an int. A test should use rows whose combined total exceeds Integer.MAX_VALUE, and a single row whose product alone does. It should assert that grandTotal equals the exact long sum.